DialogContentBinding still types its included `item` view as ItemBinding, both on the field and in the constructor. The included layout's binding type has been renamed, so this class no longer matches what subclasses construct and pass in. It needs to use the current type so the dialog bindings compile together again.

Right now DialogContentBinding declares `public final ItemBinding item` and takes an ItemBinding as the sixth constructor argument, between `title` and `mboundView0`. Other binding classes are already switching their field and constructor types to renamed classes, such as ChipIconSize becoming setChipIconSize and IndicatorInset becoming setIndicatorInset. The include binding this dialog holds has likewise moved to IncludeBinding. I'll change only the type on the field and on that one parameter. Names, parameter order and the `super(bindingComponent, view, 1)` call stay exactly as they are, because the Javadoc warns that subclasses rely on that argument order.

An adapter or a cast would be the wrong fix, since callers read `item` directly as a public final field. I still need to check that every concrete subclass and any import of ItemBinding is moved over to IncludeBinding. I also need to confirm whether ItemBinding still exists for other uses. The real test is that the project compiles. A binding test could also check that `item` holds the inflated include after construction.